The photo records screen for a declaration record misbehaves while it reloads. After the user returns from editing a record, both lists are emptied, but the list and statistics views are not told. Scrolling before the reload answers can then break the screen. The statistics list is also changed off the main thread. When the area statistics request comes back without success, the photo record rows disappear and the stale sums stay. The list and the grid should always agree with their views. A failed statistics answer should empty only the sums and keep the rows.

After an edit comes back with success, the activity clears both `list` and `reportParcelStatisticsBeanList` and then starts the area statistics and record requests. Neither `photoRecordAdapter` nor `doubleAdapter` is notified at that point. The ListView still believes it holds the old count, so a scroll in that window asks for rows that no longer exist. In the statistics callback, the shared statistics list is cleared and refilled on the network thread. Only the adapter creation or notify is posted to the main looper, so the grid's data can change under it between frames. The else branch for an unsuccessful answer calls `list.clear()`. That wipes the photo record rows, which have nothing to do with statistics, and tells no adapter.

The fix follows the existing comment in the code: `DoubleAdapter` holds the same list object and is only notified. So I keep the in-place clear-and-refill and move the whole mutation into the posted main-thread runnable. The failure branch gets the same treatment: clear the statistics list on the main thread and notify `doubleAdapter` only if it has been created. Swapping in a new list would break the adapter's shared reference. Both adapters are notified right after the clears on the reload path, with the same null guard for `doubleAdapter`, since the grid's adapter may not exist yet. The record-loading callback probably needs the same main-thread discipline, and I need to check it.

The tests should pin down two things. In the delete scenario, I have the stub backend answer `reportParcel/statisticsReportParcelAreaEx` with `{"success":false}` and delete a row. Then I expect one row to remain and the grid to be empty. In the edit scenario, I scroll the list right after `receiveResult`, and the scroll has to be harmless. Then I wait for the OkHttp dispatcher from `OkHttpsUtils.getClient()` to have no running or queued calls, within a ten-second bound. With the answers in but the main looper not yet run, both the row count and the grid count must still be zero. That proves the network threads no longer touch the lists themselves.

I need the `Dispatcher` and `MockResponse` imports in the test. The existing later waits on the edited remark and the "4.00亩" value stay, so the full reload is still checked afterwards. The grid lookup moves up, since it is now used before those waits.